The download progress notification runs the speed text and the status text together with no space. Examples are the remaining-time estimate and the "almost done" message. This makes the notification hard to read in every state that appends a second part. The two parts should be separated by a single space, so the notification text reads as a proper phrase.

The notification string is built in `str`. It probably already holds the speed text by this point. Then at most one suffix is appended. When `downloadedSize == totalSize` the suffix is `component_download_almost_done`. Otherwise, when `speed > 0`, the code picks a time estimate by the remaining seconds. Above 86400 it uses the days string. From 3601 to 86400 it uses hours and minutes, and from 61 to 3600 minutes and seconds. Anything else gets the seconds string. Every one of these appends with a plain `str +=` and no separator, so the words run into the speed text. When `speed` is zero and the sizes differ, nothing is appended, and that path needs no change.

I'll put `" "` in front of each of the five appends. An alternative would be to add a leading space to every string resource. That spreads the fix across all translations and is easy to lose when strings are edited, so fixing it at the join point is better. One thing still needs a look: if `str` can be empty in some state, this adds a leading space. That is probably harmless in a notification, but worth checking. A test should check, for each branch, that the output is the speed text, then one space, then the formatted suffix. It should also check that the zero-speed case has no trailing space.